Several hand-wired component classes memoize their scoped providers through a call to `dagger.internal.f_2.a(...)`. That name is unclear, says nothing about the caching it performs, and shows up the same way across many Java and Kotlin components. These wrappers should use Dagger's standard single-check memoizing provider, so the wiring reads as ordinary Dagger code and is easier to maintain. The caching behaviour each provider has today must stay the same.

Today FragmentComponent wraps three providers in `dagger.internal.f_2.a`: richAnnotationPresenterProvider, richAnnotationDomainActionProvider and richAnnotationViewProvider. The comment says the navigation provider is left unwrapped, so only these three go through the helper. The view provider depends on the other two, which means all three have to keep the same memoization. Because of where the call sits, `f_2.a` is probably a single-check style provider, and Dagger's `SingleCheck.provider` is the readable equivalent. I still need to confirm that the helper really behaves as single-check rather than double-check before I swap it. Using `DoubleCheck` instead would add locking and change the semantics. One Kotlin component already uses `DoubleCheck` explicitly for a different provider, so choosing single-check here is a deliberate decision and not an oversight.

I'll import `SingleCheck` and replace each call. The factories passed into each wrapper stay as they are, and the unwrapped use-case providers remain unwrapped. The same replacement applies in the other components that use the helper: the arrival, hot-category, setup-home-work, trip-detail and trip-charging components. Once nothing refers to `f_2`, it can probably be retired, but I need to check the rest of the project first. A test should pin down that each wrapped provider returns the same instance on repeated `get()` calls within one component, and that separate component instances do not share that instance.